On the personal page's diary list, tapping a diary author's "关注" button marks the row "已关注", but tapping it a second time does not unfollow the author. The button should toggle each time it is tapped, so the second tap returns the row to "关注" and the follow is gone on the server side. Separately, if the first page of diaries fails to load, the pull-to-refresh indicator stays spinning.

When the follow request comes back with code 200, the screen only updates the row through adapter.setEditPosition(editPosition, state). That changes what the row displays, but the DiaryListBean in mList still holds its old trackFLag, and the bean has no setter for it. The next tap probably reads the stale flag, sends "follow" again, and the author is never unfollowed. The fix is to give the bean a setTrackFLag setter and write state into mList.get(editPosition) in the same 200 branch, before the adapter update. I keep the existing rule that any other code leaves the row unchanged. Rebinding the whole list instead would also work, but it costs more than updating the model the click handler already reads. In the error callback, a failure with what == 0 and p > 1 already undoes the page step and completes the load-more. A failure on the first page falls through without ending the refresh, so I add a branch that calls completeRefresh.

The test opens PersonalCenterActivity and uses a fixed w360dp-h640dp screen so that the view holders get laid out. It waits until adapter position 1 is bound, which is probably the first diary after a header. It then taps care_txt twice, expects "关注", then "已关注", then "关注" again, and finally checks that the follows table has no rows for userId 1. That last check shows the unfollow really reached the server, not just the label.